Several GameState fields have names that do not match their use. `score` actually holds the goal's x coordinate, and `zoom`, `menuIndex`, `hudSprites` and similar fields hold map-marker data. Tests and gameplay code that read them become confusing, so I want the fields renamed to describe what they hold, with behaviour left unchanged.

Today `GameState.score` is set to 1000 in TileMap, and a 5 marker can override it. Its own comment calls it the goal x coordinate, the marker's column times 32. LevelScreen starts the level finish once `player.x >= GameState.score`, and the level tests place the hero at `score - 20` to reach the goal. The name reads like a points counter, which misleads anyone working on the tests. The same problem applies to `zoom`, which really tracks the lowest tile row times tileSize. It also applies to `menuIndex`, which is a counter of 11 markers, and to the PointF arrays that enemies like HopperEnemy and RingShooter use as lanes and stops.

I rename rather than wrap the fields in accessors. That keeps the change mechanical, with no change in behaviour. Every reader has to follow, including LevelScreen, TileMap, the enemy classes, EnemyTest and these LevelTest cases, plus comments that mention the old names. The array sizes, the 1000 default and the -1 starting value stay exactly as they are. The existing tests reaching the goal at `goalX - 20` should still advance to the next sub-level, return to the menu, or play the ending as before. That confirms the rename changed nothing.